The event-dispatch methods on the monitor set classes, such as List_UnsynchronizedSubListMonitor_Set, take two JoinPoint.StaticPart arguments named call_flw_join_point and exec_event_join_point. Those names don't say what the values are, and they make the two arguments easy to mix up when reading the sets, when calling them, or when tracing a match or fail handler back to its source location. The two arguments should be named after the AspectJ concepts they carry: the join point's own static part and its enclosing static part. The names should be the same in every set class. Behaviour must not change.

Every event method in this set works the same way: event_createsublist, event_modifybackinglist and event_usesublist. Each one resets matchListUnsynchronizedSubListMonitorProp1 and then walks the monitor array once. The walk compacts the live monitors toward the front and drops terminated ones. Each activated monitor gets its Prop_1_event_* call, and its match flag is ORed into the set-level flag. If that monitor matched, Prop_1_handler_match runs right away, before the next monitor steps. Throughout this, the two JoinPoint.StaticPart parameters are only forwarded: first to the monitor's event method, then to its handler. They are never inspected.

The problem is only the naming. The first parameter is called call_flw_join_point and the second exec_event_join_point. Both are StaticPart values, and the second one is probably the enclosing join point's static part, not anything about an "exec event". The names hint at a call-flow or execution distinction that the set code never uses. That makes it easy to swap them at a call site or a handler without noticing, because the types are identical and the compiler cannot help. The names that match what the values are, and match AspectJ's own terms, are staticPart and enclosingStaticPart.

I am renaming the parameters rather than wrapping the pair in a small holder object or collapsing it into a single JoinPoint. The dispatch loop is hot, and it deliberately passes StaticPart values, which are static and cheap, instead of a full JoinPoint. Adding an allocation per event, or changing the signatures, would ripple into every monitor and every advice site for no gain. A rename keeps the order and the types unchanged, so callers still compile, and the change stays mechanical. The same rename has to be applied to every sibling set so the convention is uniform: List_UnsafeListIteratorMonitor_Set, ListIterator_SetMonitor_Set, ListIterator_hasNextPreviousMonitor_Set, and the other set classes. The fail-handler variants need it too, where Prop_1_handler_fail takes the same pair.

There is one thing I should check before renaming. Inside these methods, the new names staticPart and enclosingStaticPart must not shadow a field of the same name in AbstractMonitorSet or in the set class itself. If such a field exists, a reference in the loop body would quietly bind to the parameter instead, and the meaning would change. The loop bodies only touch the parameters, the monitor array, size and the match or fail flags, so this is probably fine, but it needs a look. The parameter order also has to stay exactly as it is: the first argument is the join point's static part and the second is the enclosing one. A rename that accidentally transposed them at the forwarding sites would compile cleanly and be wrong.

The monitor classes' own Prop_1_event_* and Prop_1_handler_* methods probably use the old parameter names as well. For consistency they should follow, although Java binds arguments by position, so the set classes compile either way. Any generator templates or documentation that produce or describe these signatures probably also mention the old names and need updating. The comments inside the loop describe the OR accumulation and when the handler runs. They stay accurate because the logic is untouched.

A test should confirm that nothing observable changes. It should fire each event at a set holding a mix of monitors: terminated, inactive, and activated with and without a match. It should then check four things: terminated monitors are compacted out with the survivors kept in order, only activated monitors step, the set-level flag is the OR of the per-monitor flags, and each matching monitor's handler receives the same two StaticPart objects in the same order as the event was given.